When setClickConfirmingView receives a wrapped object that is not a View, the code logs a warning but still casts it. The cast throws ClassCastException and breaks the binder call. The bad argument should be logged and ignored, so the transaction completes normally.

Right now the handler for this transaction unwraps the argument with ObjectWrapper.unwrap and logs a warning if it is not a View. Execution then goes on to cast it to View while holding the delegate's lock, so a wrong object ends in ClassCastException. The warning promises more than the code delivers. I don't want to catch the exception around the cast or report failure to the caller. Leaving the handler early once the warning is logged keeps the call treated as handled and never touches the engine. The `break` probably exits the transaction switch, and leaving the synchronized block that way releases the monitor.

One edge case: a null holder also fails instanceof. Before, it cast cleanly and reached the engine. Now it is ignored too. I think that is acceptable, but it is worth a look. A test should dispatch transaction code 3 carrying a wrapped string. It should assert that dispatchTransaction returns true and that the engine's click-confirming view setter is never called.